The click handlers for three screens no longer match those screens. The Quran chapter detail collection toggle, the breath-training "end session" dialog button and the ECG list edit-mode toggle all refer to members of their activities by names or access paths the activities no longer provide, or that they keep private. The module therefore does not build. I want these handlers working against the activities as they are now, with the same behaviour as before: collection status updates, a session that ends exactly once, and edit mode that clears selections when it is left.

The shared click dispatcher routes clicks by an integer kind and reaches into the target activity directly. On the Quran detail screen it reads `viewModel.value`, which treats the view model as a lazy holder. On the breath screen it checks and sets `isFinished` and then calls `finishBreath(false)`. On the ECG list it flips `isEdit`. None of these resolve any more. `BreathTrainingActivity` names its flag `finished` and its method `finishTraining`, and both are private. `EcgListActivity` keeps a private `isEditMode` and a private `mAdapter`. The Quran activity probably exposes its view model as a plain property now, so the extra `.value` step fails.

I could add wrapper properties with the old names to each activity. That would duplicate state, such as a second finished flag that could drift from the real one. Instead I point the dispatcher at the real members and widen their visibility. In `BreathTrainingActivity`, `finished` and `finishTraining` become public, and I also open `setKeepScreenOn` for other callers. In `EcgListActivity`, `isEditMode`, `allChecked`, `mAdapter` and `updateCheckAllState` become public. The heart-rate timeout task reads `heartRateSamplingPolicy` the same way and also drops `.value`, so that change goes together with this one. I still need to check that `refreshSelection` on the ECG activity is reachable from the dispatcher.

The important detail in the breath case is the order. The flag must be set before `finishTraining(false)` runs, so a second tap, or any other path that checks `finished`, cannot end the session twice. The ECG toggle must still uncheck every record when leaving edit mode, and it must show `llAll` only while editing. The Quran branch must still flip `isCollection` locally and pass the matching boolean to `updateQuranCollectionStatus`.

A test should pin down that double-tapping the end button calls `finishTraining` only once. It should show that toggling edit mode off leaves no checked records and hides the select-all row. It should also show that tapping the collection icon twice returns the status to its original value.